The receipt detail fragment is very hard to read and maintain because most framework calls use short, unclear names: `F()`, `C0()`, `Q2()`, `r1()`, `d3(true)`, `mapView.b/f/c`, `googleMap.b().a(false)`, and the types `a2_2` and `u_2`. Nobody can tell at a glance which lifecycle hook, context accessor or map setting is involved. Reading the navigation arguments is equally opaque.

I want the fragment to call the real Fragment, MapView, GoogleMap, NavController, coroutine and Kotlin APIs by their proper names, with the same behaviour as today. This makes reviews and future fixes reliable.

Right now the fragment does the right things under names that say nothing. Some examples: `F()` is used in most places where an Activity or Context is needed, `C0()` feeds `ReceiptFragmentArgs.fromBundle`, and `Q2()` is passed where a non-null activity is required. `r1()` guards the delayed runnables and the transition callback against a detached fragment. `R2().S2()` supplies the view for the success toast. The MapView lifecycle is forwarded through single-letter calls in each of `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. The only way to check that each callback forwards to the matching map method is to trust the letter. The same goes for `pdfJob.g(null)` in `onDestroy`, `deleteReceipt` returning `u_2.a`, and the map UI settings chain in `onMapReady`.

My plan is to map each opaque call to the API it stands for. `F()` becomes `getActivity()`, `Q2()` becomes `requireActivity()`, `E0()` becomes `getContext()`, `C0()` becomes `getArguments()`, `r1()` becomes `isAdded()`, `d3` becomes `setHasOptionsMenu`, and `h1` becomes `getString`. The MapView calls become `onCreate`/`onResume`/`onStart`/`onStop`/`onPause`/`onLowMemory`/`onSaveInstanceState`/`onDestroy`, each in the hook of the same name except `onCreate`, which stays in `onCreateView`. The job field becomes `kotlinx.coroutines.Job` and is stopped with `cancel(null)`. `deleteReceipt` returns `kotlin.Unit` via `Unit.INSTANCE`. For the map, I use `getUiSettings()` with `setAllGesturesEnabled(false)`, `setZoomControlsEnabled(false)` and `setMapToolbarEnabled(false)`, plus `setBuildingsEnabled(true)` and `moveCamera`. The animator uses `setDuration(1000)` and `start()`, the bit matrix uses `get`, colours use `ContextCompat.getColor`, and navigation uses `navigate`.

I keep the mapping one-to-one rather than restructuring. For example, I could swap `getActivity()` for `requireActivity()` everywhere, or drop the null check in `addReceiptLines`. Either would change behaviour on a detached fragment, and that is not the goal. `addReceiptLines` still returns early when `getActivity()` is null, and the places that previously used the non-null variant still do. The javadoc above `addReceiptLines` still mentions `F()`, so I should reword it. A few short names remain on purpose for now, such as the `super.b(...)` override in the transition callback and the `ToolTip` builder's `l/j/m/i/k/n`. I am not renaming those here.

The argument accessors need the most care. The calls move to `getEmailText()`, `getImageUrl()`, `getId()` and `getTransitionId()` because those must match what the generated `ReceiptFragmentArgs` actually exposes. I still need to check the nav graph argument names. In particular, `handleSelectedRecipients` decides between showing a shared receipt and sharing directly based on whether `getEmailText()` is empty. If that accessor maps to the wrong argument, the branch flips silently.

The same cleanup is happening in sibling fragments: the receipts list and the invoice and receipt settings screens. So `LegacyFragment` and any shared helpers probably need to expose the readable names consistently. I also need to confirm that imports compile, with `kotlin.Unit` and `kotlinx.coroutines.Job` replacing the old ones, and that the toast's `requireParentFragment().requireView()` targets the same view as before.

Tests should lock down behaviour rather than names:
- Each fragment lifecycle callback forwards to the matching MapView method.
- `onDestroy` cancels `pdfJob` when it is set and does not fail when it is null.
- The options menu is enabled.
- The receipt id, logo URL and transition name are read correctly from a bundle built through the args class.
- The shared-receipt path runs only once details are loaded.
- The delayed "shared by" runnables do nothing once the fragment is detached.